The nearby-player sensor still declares its sensing entity as `LivingEntity5` and its player lists as `Player`. Related code, including the zombie's targeting and the living-entity renderer, now uses `Entity2` for living entities and `Animal` for players. Because of this mismatch the sensor no longer fits its callers, and it already needs a cast to store the nearest visible player. The sensor should use the same types as the surrounding code. Its behaviour must stay exactly the same, since mob AI depends on these three memories.

Today `NearbyEntitySensor2` extends `TickThrottle<LivingEntity5>`, and `doSense` receives a `LivingEntity5`. It keeps the world's players that pass `NOT_SPECTATOR` and are within 16.0 blocks, sorts them nearest first by `getDistanceSq`, and stores that list as `NEAREST_PLAYERS`. It then filters the list through `canSense`. The first visible entry, or null when there is none, goes into `NEAREST_VISIBLE_PLAYER`, already cast to `Animal`. The first visible entry that passes `NOT_PEACEFUL_PLAYER` goes, as an `Optional`, into `NEAREST_VISIBLE_TARGETABLE_PLAYER`. The lists and the `Optional` are still typed as `Player`. Elsewhere, `SpeedBoostZombie.setAttackTarget` and `LivingRenderer` now work in `Entity2` and `Animal`, so this sensor is the outlier.

I will change the generic parameter and the `doSense` parameter to `Entity2`, and retype both lists and the `Optional` to `Animal`. I could keep `Player` and add casts at each memory write, but the existing `(Animal)` cast already shows the memory side expects `Animal`. Spreading more casts would only hide the inconsistency. The logic stays the same: the same predicates, the same 16.0 bound, the same sort, and the same null or empty results.

A few things still need checking. `getPlayers()` must yield elements that collect into `List<Animal>`. `NOT_SPECTATOR` and `NOT_PEACEFUL_PLAYER` must accept `Animal`. `canSense`, `isWithinDistance`, `getDistanceSq` and `getBrain` must all resolve on `Entity2`. Any sensor registration that names this class with the old type probably needs updating too. A test should cover several things: nearest-first ordering, exclusion of spectators and of players beyond 16 blocks, a null visible player when nothing is sensed, and an empty targetable `Optional` when no visible player passes `NOT_PEACEFUL_PLAYER`.